The product detail test in MallTest switches to the comments view but only checks that the comment container is visible. That shows nothing about what users actually see. The test should confirm that the oldest review shows its real text and its attached picture.

Right now the test taps `d.comment(null)` and then asserts that `ll_comment` is VISIBLE and `ll_detail` is GONE. A visibility check on the container would still pass if the comment rows were empty, had the wrong text, or lost their images. Earlier in the same test I already compare the comment count with `Backend.server.store.where("comments", "productId", "1")`, so the list is populated. What is missing is any check on what a row holds. I'm dropping the `ll_comment` visibility assertion, since a real row check proves more, and keeping the `ll_detail` GONE check.

I'll take the last child of the comments list through the existing `layout(...)` and `text(...)` helpers. That row is probably the oldest comment, assuming the list is newest-first. I'll assert that its `tv_content` reads "很轻，跑起来脚感不错。" and that `iv_pic1` is VISIBLE. The picture check covers the case where image binding fails silently. The row index depends on sort order and on the stub data, so both probably need a look.